The user API interface declares every endpoint as returning `d_2`, an unclear type from package `e.a`. It is not the RxJava type that the rest of the app works with. Screens that call these endpoints schedule work with `io.reactivex` schedulers and subscribe observers to the results. Those screens include device management, with its update checks and pass-through commands, and my profile, with nickname, logout and logo upload. With this return type that wiring does not line up. Every endpoint in the interface should return a standard RxJava 2 observable of its existing result type, so callers can subscribe, switch threads and be tested in the usual way.

`UserApi` is a Retrofit interface. Its annotations cover account register, login, update, logout, nickname and phone changes, verification codes, strategy comments, app and firmware update checks, download counts, logo upload, device online reports and the pass-through commands. The paths, query names and bodies are correct. The only problem is the return type. Every method returns `d_2<...>`, imported from `e.a`. What that type is and what it supports is unclear, and nothing else I'm working with refers to it.

The callers are built around RxJava 2. `DeviceManagerFragment` and `MyProfileActivity` import `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. They hand responses to observer classes such as `AppUpdateObserver`, `LatestFirmwareObserver`, `PassThroughObserver`, `ChangeNickNameObserver` and `LogoutObserver`. For the usual chain of `subscribeOn`, `observeOn` and `subscribe` to type-check, the interface has to return `io.reactivex.Observable`. Otherwise each call site needs some conversion.

I'll change the import to `io.reactivex.Observable` and swap `d_2` for `Observable` on every method. Each generic argument stays exactly as it is: `ResultLogin`, `ResultUpdateUser`, `ResultValidationCode`, `ResponseBody` for the download, and so on. I considered tailoring the types per call, such as `Single` for one-shot requests or `Completable` for reports. Each endpoint emits once, so that would be more precise. But it would change every observer's interface at the same time and widen the change beyond this swap. A uniform `Observable` keeps the interface one-for-one with what callers already expect. It also leaves the annotations (`@Streaming`, `@Multipart`, `@Url`, `@Body`, `@Query`) untouched.

Retrofit only produces `Observable` return types if an RxJava 2 call adapter is registered on the builder. That belongs to the API client that creates this interface, and it still needs a look to confirm the adapter factory is added. The RxJava 2 and RxAndroid dependencies must also be present in the build. Each observer class should implement `io.reactivex.Observer` for its result type so it can be passed straight to `subscribe`.

Two endpoints need extra care. `downloadFile` is `@Streaming` with a `ResponseBody` payload. The body is read lazily, so the subscriber must write it to disk off the main thread and close it. A failed download must surface as an error or a false result, not a half-written file. `uploadLogo` takes a `MultipartBody.Part`, and nothing about that part changes. For the remaining endpoints, HTTP errors and network failures now arrive through `onError`. Callers that show error text, like the profile screen, need to handle that path.

The tests should run the real client against a local stub backend under Robolectric and flush the main looper. One test should check that a nickname change goes through: `changeNickName` returns its result and the stored nickname on the server updates. That shows the whole `Observable` chain, including main-thread delivery, works end to end. Another test should publish an app build and download it through `downloadFile`. It should check that the bytes on disk match, and that a failing download reports false. The existing header behaviour, where user name and token headers go out only when both are set, should keep passing unchanged, because the request shape is unaffected.